When the cart quantity exceeds the available stock, or the 200-item per-line cap, and that limit already sits on the step grid, the quantity is left above the limit. The add/subtract control should always cap the quantity at the limit.

Right now, when changeNumber exceeds stockQuantity, the code only changes it inside the `!stockQuantity.isValidStep()` branch, which rounds up and steps back under the stock. If the stock is already a valid step, nothing reassigns changeNumber, so it stays above the stock. The later 200L cap has the same gap: only `!200L.isValidStep()` adjusts the value. With min 1 and step 1, 200 is always valid, so nothing ever caps at 200.

I'll assign the limit to changeNumber first in both blocks and let the existing off-grid branches overwrite it. Adding an else branch would also work, but this keeps the rounding logic untouched. The order matters: after the stock clamp, the 200 check still runs on the clamped value. Tests should cover stock on the grid (for example, min 2, step 3, stock 8 gives 8), the documented off-grid case (stock 10 gives 8), and a request over 200 with step 1 giving 200.